The binding class for the moderators screen, along with the other layout binding classes in this package, only declares its view fields. It gives callers no way to create a binding by inflating its layout, or to attach one to a view that already exists. So activities, fragments and dialogs cannot get a typed binding the usual way. Each binding class should offer the standard inflate and bind entry points for its own layout.

Right now ActivityModeratorsBinding is an abstract ViewDataBinding that holds final view fields such as activityModerators, activityModeratorsList and allModerators. It has no static factories, so nothing can obtain an instance tied to R.layout.activity_moderators. Callers would have to construct a subclass by hand or go through DataBindingUtil with the layout id and cast the result. I want the usual trio. The first is inflate with inflater, root and attachToRoot. The second is a single-argument inflate that passes a null root and false. The third is bind on a View.

The inflate methods delegate to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). bind goes through the inherited static bind and casts the result. This keeps the look-up logic in the library and out of each class. The same shape has to go into every binding class in the package, each with its own layout id: TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the rest. Some files already import NonNull and some don't, so the imports need care. A test should inflate each layout and check that bind on its root returns the same binding type. bind on an unrelated view should fail rather than return a wrong binding.